Getting an input stream for a jar entry leaves the jar file open whenever the entry is found. Closing the returned stream does not release the handle, so the handles build up and the jar cannot be removed or replaced cleanly. Once the caller closes the returned stream, no handle on the jar should remain open.

Right now the method looks up the matching entry and returns jf.getInputStream(je) directly. It calls jf.close() only on the no-match path, where it returns null. The JarFile is a local, so the caller cannot close it. It probably stays open until it is garbage-collected, because closing the entry stream does not close the JarFile behind it. I could return a wrapper stream that closes the jar when it is closed, but that depends on every caller closing the stream. Instead I read the whole entry into a ByteArrayInputStream, close the jar at once, and return the buffer. The entries are class files and small resources, so holding them in memory is acceptable.

The no-match path stays as it is, returning null after closing, and its comment should get shorter. The test should read an entry, close the stream, and then check that this process has zero open handles on the jar. Counting /proc/self/fd links works only on Linux. While I'm in the test file, testIsEntryInList should open its JarFile with try-with-resources.